In the link-click handling that shows a note's text as a tip, a local variable called lastPage actually holds the index of the note's last paragraph. The comment says paragraphs, the name says pages. Rename it so the code reads correctly, with no change in behaviour.

The code builds a range over the whole note document. It starts at PagePosition(0, 0, 0) and ends at the last paragraph, computed as Math.max(0, noteDocument.getParagraphCount() - 1) so that an empty note still uses paragraph 0. That index is stored in lastPage, passed to PageOffset.forPage to get the line count, and used as the first argument of the right-hand PagePosition. The comment above says "from paragraph 0 to the last element of the last paragraph", so the name lastPage contradicts both the comment and the value's source, getParagraphCount.

I'll rename it to lastParagraph and leave every expression the same. The clamping to 0, the getLine() - 1 computation and the setRange call keep their current behaviour. It is a local rename, so nothing else in the method should need to change. I'm not adding a test, since no behaviour changes. Existing coverage of the tip text for empty and multi-paragraph notes, if there is any, should still pass unchanged.